When a user with no project invitations taps "browse projects", the project list should open unfiltered and show everything. Today it can still apply a stale filter left over from earlier browsing and show nothing, because the reset lands somewhere the list never reads.

ProjectInvitations opens its SharedPreferences under the name "Project Invitations". The browse button's click handler clears projectFilterSkills and sets projectFilterMinVal to "0" and projectFilterMaxVal to "300000" before starting ProjectList. The comment there admits that these values go to the "Project Invitations" file. ProjectList and the filter screen probably read their filter keys, such as filterApplied and projectFilterCategory, from the shared app file "PREF_TALBETIX". So the reset never reaches them, and a filter that matches nothing survives into the list.

I could copy the reset into ProjectList's file by hand. Pointing settings at "PREF_TALBETIX" is simpler and keeps one source of truth, and the stale comment goes. ProjectInviteFragment opens the same "Project Invitations" file for the same settings/editor pair, so it needs the same switch. Any other use of that old file name still needs a look. The handler resets skills and budget, but it is unclear from these lines whether it also resets filterApplied and the category. That matters for an "Others" or category-7 filter and needs checking too.

A test should store filterApplied="1" with a category that matches nothing and mark every invitation declined. It should then confirm the empty-state message, tap buttonBrowseProjectList, and expect the full list of 10 rows in ProjectList.